On the edit-profile screen, the gender toggle saves the wrong value. Switching to the women icon stores "true", and switching back to the men icon stores "false", which is the reverse of what the server expects. The profile and certification forms show the same fault. Image uploads on this screen also go to a fixed server address, so they miss whatever server the app is configured to use. When an upload fails, the message shown or logged is the numeric code instead of the server's text. Gender should be saved correctly, uploads should follow the app's configured server, and failures should show the real message.

In the gender case of the click handler, UpdateUserInfoActivity checks whether imgMan is visible. If it is, the handler hides it, shows imgWomen and calls modelRZJson.setGender("true"). Otherwise it shows the man icon and stores "false". So the stored value ends up describing the opposite of the visible icon. If "true" means male, which is probably the server's convention, every toggle saves the wrong gender. The fix is to swap the two literals so that showing women stores "false" and showing men stores "true". The visibility logic stays as it is. ModelRZActivity and PerfectInfoActivity use the same toggle, and I'll correct them in the same way so the three forms agree.

Both uploadHeaderImg and uploadMoreImg build RequestParams from a literal full URL ending in api/jsonapi/UploadImg. The rest of the app probably gets its host from configuration, so these two requests go somewhere else when that configuration changes. I'll build the URL as ZmApplication.getBaseUrl() plus "api/jsonapi/UploadImg" and add the import. I prefer this to editing the literal because a new literal would fall out of sync again. I still need to check that getBaseUrl() returns a value ending in a slash, because otherwise the joined path breaks.

In both onSuccess callbacks the message is read with the key "code", so msg and message just repeat the number. It should read "msg". The shared JsonUtil returns -1 when it cannot find an int and "" when it cannot find a string. That means a missing or unparseable code does not fall into the code == 0 success branch, and a missing msg turns into an empty string rather than null.

A test should toggle gender from each starting state and check that the stored value matches the visible icon in all three activities. It should check that the upload URL follows the configured base URL. It should also feed responses with a non-zero code plus a msg, a missing msg, and a non-JSON body, and check that the failure path receives the server text or an empty string.